Several size properties in `SizeProvider` read their override value from a config key that belongs to a different property. This happens with `smallMargin`, `verySmallMargin`, `bottomSheetRadius`, `countryImageSize`, `radius`, `smallRadius`, `showCardViewH` and `largePadding`. As a result, setting one of these keys in the config either does nothing or silently changes unrelated dimensions. For example, `imageLogoH` drives both margins, and `normalRadius` drives both radii. Each of these sizes should be configurable independently, under a key matching the property's own name, so designers can tune them without side effects.

Every getter in `SizeProvider` calls `readInt(key, default)` and converts the result with either `dpToPx` or `getSizeWithDisplay`. Most getters pass a key equal to their property name, but eight do not. `smallMargin` and `verySmallMargin` both read `"imageLogoH"`. `bottomSheetRadius` reads `"getGeneralCornerRadius"`. `countryImageSize` reads `"ageSizeW"`. `radius` and `smallRadius` both read `"normalRadius"`. `showCardViewH` reads `"toolbarH"`, and `largePadding` reads `"mediumPadding"`. These look like copy-paste leftovers. Because of them, a config entry meant for one size leaks into the others. The two margins are the worst case: they are percent-of-width values, so a logo height in `imageLogoH` would turn into a huge margin. Likewise, overriding `mediumPadding` to 16 would pull `largePadding` down to 16 too.

The fix I want is to point each of these getters at a key named after its own property. That matches the convention the rest of the object appears to follow, and it keeps the defaults (4, 1, 32, 32, 12, 8, 62, 24) and the unit conversions exactly as they are. One alternative would be to keep the shared keys and derive each value from a sibling, for example `largePadding` as a multiple of `mediumPadding`. That would keep the coupling that causes the trouble, and the existing `readInt`-per-property pattern clearly favours independent keys.

There is a compatibility edge to check. Any deployed config that set `imageLogoH`, `normalRadius`, `toolbarH` or the others, and relied on the side effect, will no longer move these eight sizes; they fall back to their defaults. I should search the project's config sources and any remote defaults for the new key names, and add entries wherever the old shared behaviour was actually intended. A test should stub `readInt` for one key and assert that only the matching property changes while its former sibling keeps its default. It should also assert that the defaults convert the same way when no key is set.